When a customer taps pay on a prepaid service, the pay button disappears and a progress spinner shows. If they then cancel the payments dialog, or loading the payment options fails, the spinner stays and pay never comes back. They cannot try again without leaving the screen. Cancelling or a load error should return the screen to how it looked before the tap.

In PrePaidFragment, the observer on getPaymentAvailable builds a dialogPay callback for DialogPayments. Today that callback only re-enables buttonPay and sets isPayConfirmation when isPay is true. The error branch shows an alert and re-enables buttonPay, and nothing more. Enabling is not the same as showing, though. The tap probably hid buttonPay and textPaymentService and showed progressBarPayment, and nothing undoes that when the dialog closes without a payment. So the user is left looking at a spinner. The finished-service observer has the same gap, and I'm fixing it there in the same way: pay shown again, the progress bar hidden.

I'll put the restore in the else branch of dialogPay, so false means "back to the pre-tap state". That restore shows textPaymentService, hides progressBarPayment and shows buttonPay. Then the error branch can just call dialogPay(false) and stop duplicating the enable call. A successful payment stays as it is: the button is enabled and the confirmation flag is set, with no visibility changes. I'm assuming the pre-tap layout is exactly those three views. That is worth checking against the click handler. A test should cancel the payments dialog through its negative action and assert that pay is shown and the progress bar is not.